The partner dashboard has no shared way to show a single KPI as a row, with the label on the left and the value on the right. We want one reusable row that can also emphasise a key figure, shown bold in the accent colour. It must also be callable from code that supplies its own composer, matching the other helpers in this object.

The object f0_2 holds small composables, such as j for speed-test history entries. Each one comes with a @JvmStatic overload that takes an explicit Composer and runs the body through runComposable. The renderer that is moving over to themeColor and AppTheme will need a KPI line for PartnerKpis. I'll add a composable o, exposed under the JVM name kpiRow. It is a full-width Row with a little vertical padding and SpaceBetween arrangement. The label uses colorOnSurface and the value uses colorOnBackground in Medium weight. When highlight is true, the value switches to colorOnSurfaceVariant in Bold. Both texts use bodyMedium.

The explicit-composer overload is the tricky part, because highlight has a default value. Callers will pass a defaults bitmask, and bit 2 (value 4) means "use the default." So the overload passes highlight only when that bit is clear, and false otherwise. A test should check that the row with defaults 4 and highlight true renders non-bold, and that defaults 0 with highlight true renders bold.